The quote entry model's fields have been renamed to match the server's response keys. The lower-case prefixed properties (d_Currency, d_Close, d_Ask, d_Bid, and others) become D_Currency, D_Close, D_Ask, D_Bid and so on. The trade portfolio holding detail use case still reads the old names, so it no longer compiles against the model. It needs to read the renamed properties so that currency, previous close, ask and bid still fill the portfolio detail and quote data as before.

In this use case, each entry becomes two things: a TradePortfolioDetailData and a second quote object with price, priceChange, changePercentage, pc, ask and bid. The currency comes from entry.d_Currency with "()" stripped. Close, ask and bid come from d_Close, d_Ask and d_Bid parsed with toDoubleOrNull. The shared entry model now exposes these fields with an upper-case D_ prefix, as other use cases in the same effort already show. The QOD_ fields are already upper-case and stay as they are. So the fix is a rename at each access. I could add compatibility aliases on the model instead, but that would keep two names for one server key. The other use cases are moving to the new names, so updating the call sites is more consistent.

The behaviour must stay identical. Null handling via ?. and the "()" stripping on currency remain, and bid is still passed by name in the TradePortfolioDetailData constructor. Nothing else in the mapping changes. The risk is in serialization: if the model's field-to-JSON-key mapping changed with the rename, values could silently come back null. A test should feed a sample response with the D_Close, D_Ask, D_Bid and D_Currency keys. It should assert that pc, ask, bid and the cleaned currency in the produced data are non-null and correct. Any remaining users of the old names elsewhere in the project still need a look.